The app component no longer lines up with where the consent view model lives. ConsentViewModel is nested inside ConsentActivity, but the component imports it as a top-level class in the same package. Its string keys also use the dotted top-level name, not the runtime name of the nested class. As a result, the component may not build, and the consent screen's view model may not be found by its key. The initializer set's element type also needs to point at the right package. The consent screen should get its view model, and the component should compile.

Today DaggerAppComponent imports com.calnovo.app.consent.presentation.activity.ConsentViewModel. The field typed ConsentViewModel depends on that import. Two holder classes each carry a string field, com_calnovo_app_consent_presentation_activity_ConsentActivity_ConsentViewModel, whose value is "com.calnovo.app.consent.presentation.activity.ConsentViewModel". The field names already spell ConsentActivity, and the comments next to them say the class is nested and that its runtime name uses '$'. So the names and comments describe a nested class, while the import and the string values describe a top-level one. The comments also say only the string is compared, not the field name. A key that doesn't match the runtime name of the nested class won't line up with whatever looks the view model up by class name. One comment even says the key ends in "$b", which matches neither form, so it is misleading as well.

My fix is to import ConsentActivity.ConsentViewModel directly. I'd rather do that than qualify the type at each use. The field declaration typed ConsentViewModel can stay as it is, and the import already makes the nesting explicit. Both key strings become "com.calnovo.app.consent.presentation.activity.ConsentActivity$ConsentViewModel", spelled with '$' as the comments demand. Both copies have to change together. If only one changes, the two holders disagree and one lookup path quietly misses. I'll rewrite the comments to name the real key and drop the "$b" wording. I'll keep the keys as literal strings and not derive them some other way, because the surrounding comments treat them as exact strings to match as written.

Separately, setOfAppInitializer is declared as returning Set<initializer.Initializer>. That package prefix probably doesn't resolve to the real Initializer type. app.initializer.Initializer is probably the right one, but the exact package of Initializer still needs a look before I commit to it. The body stays the same: an ImmutableSet of the legacy database initializer and the provided initializer. As its comment says, set semantics drop an element equal to the other, so the set can hold one element or two. The declared type has to be the type both of those elements actually have, or the method won't compile.

A test should check that each consent key string equals ConsentActivity.ConsentViewModel.class.getName(). That catches any future drift between the dotted and '$' forms. It should also check that the consent activity actually receives its view model through the component. Finally, the component should build, with setOfAppInitializer typed against the real Initializer.